The sign-in screen still behaves like a placeholder. When start-up opens the sign-in page for a user who is already signed in, that user is asked for an ID and password again instead of having the stored session checked. Finishing the first-run sign-in does not stop start-up from opening it again next time. An under-age rejection from the server shows as a generic failure. The button and progress labels are hard-coded English rather than the application's shared strings. The page should resume a live session on its own, remember that first run is done, and report these cases clearly.

Today frames 112 and 220 of SessionState build the same page: an optional "session expired" line, the Yahoo! ID and password fields, and a literal "Sign in" button. Nothing separates a user who is still signed in from one who has to type credentials. Only the static sessionExpired flag selects the expired message, so a caller cannot ask for that message through the frame argument. close() clears sessionExpired, pending and the password field. It records nothing that start-up could read, so the first-run page keeps coming back. The button labels ("Continue", "Sign in") and the "Signing in..." progress text are hard-coded, even though the rest of the application reads its strings from TokenTable.

For page 220 I set a resume flag while the page is built. It is true only when the frame is 220, sessionExpired is false, the argument is not Boolean.TRUE, YGo.isSignedIn() holds, and DgwClient.token is non-null. When the argument is Boolean.TRUE the page shows the expired message, exactly as sessionExpired does. When resume is false and the page is not an expired one, an introductory line from the token table goes above the fields. The fields are still built when resuming, so if the check fails the user can fall back to typing credentials on the same page.

The refresh itself cannot start while the page is being built, because no dialog host exists yet. I put it in the branch that already closes the dialog host, the one that runs instead of navigating. It runs only when resume is set and this.screen is null, which keeps a second pass from starting another progress dialog. It shows AlertDialog.showProgress with a token-table label, stores the screenId the same way the sign-in path does, and calls YGo.dispatchStatus(true, this, false). This reuses the path that already follows a fresh sign-in. YGo then closes the page through finish/close, or calls fail. I prefer this to going through SessionManager again, because a stored token does not need a new sign-in request.

fail() clears resume so the failure message leaves an ordinary sign-in page behind. close() clears it as well. close() is also where the first run ends. There I call Storage.setSetting(8, Boolean.TRUE) so that YGo.processInitialization stops opening the sign-in page. If YGo.language is still null, I apply the preselected "us" locale, so a user who never picked a language still leaves first run with one set. The sign-in failure handler gets a separate branch for status code 15, with a message saying the user must be 13 or older. Code 12 keeps its own message and everything else keeps the generic one.

The labels for the welcome "Continue", the sign-in button and the signed-out "Sign in" item in settings all become TokenTable.tokenTable[60], and the sign-in progress text becomes tokenTable[197]. I still need to confirm those indices hold the intended strings. I also need to check that every caller opening 112 or 220 with Boolean.TRUE really means an expired session.

Tests should cover several cases. Page 220, opened for a signed-in user with a token, starts exactly one status refresh with no input, and that page then closes on success. With no token, with Boolean.TRUE, or with sessionExpired set, no refresh starts, and the expired line appears where it should. After fail(), the fields stay usable. After close(), setting 8 is true and a null language becomes "us". Status 15 shows the age message, not the generic one.